The navigator screen's code is hard to follow because many names say something other than what they hold. The field that remembers the marker's last heading is called a scale. The night-mode line flag has a vague name. A constructor parameter is named for alert lines but actually sets route alignment. Elsewhere there are one-letter locals, a used exception called "ignore", and a crowd-report dialog named after another feature. Please rename these so each name matches its meaning, with no change in behaviour. This should make the navigator safer to maintain and review.

The navigator code works, but several names mislead the reader. The field markerScale is written in createMarkerStyle with the degree that the rotated bitmap was built for. updateMarkerStyle compares it with the new heading and rebuilds the style only when the difference is more than 2. So it is a last-degree value, not a scale. In RouteLoadTask, useAltLineSet is set straight from nightMode and picks the dark base and top lines over the light ones. The constructor's fifth parameter, showRouteAlertLines, is stored in alignToRoute. The javadoc above it even has to explain that mismatch. These are the names most likely to cause a wrong edit later, so they are what I want to fix.

My plan is a rename-only pass. markerScale becomes lastMarkerDegree, useAltLineSet becomes useDarkLines, and the fifth constructor parameter becomes alignToRoute. That one is assigned as this.alignToRoute = alignToRoute, so the field and parameter sharing a name cause no trouble. While I am in the file I also clean up the smaller offenders. In doInBackground, r becomes routingResult. The caught exception called ignore, which is in fact printed, becomes e. onPostExecute's null1 becomes result. In getBalloonStyle, rightImage and title become rightText and leftText, since they are texts drawn into bitmaps; the local image becomes cacheKey and trafficColor becomes fillColor. revWarnDialog becomes crowdReportDialog. nl, rd and c become nextLocation, remainingDistance and arrival. In the distance rounding, additionalDistance and distanceToAppend become remainder and roundedDistance. The receiver's str becomes action. Comments that mention the old names get updated alongside.

I prefer this to a deeper restructuring, such as replacing the boolean pair in the constructor with a small options object. The constructor is called positionally, so renaming its parameters touches no caller. The javadoc already documents the argument order. A rename keeps the change easy to review line by line.

The risk is a rename that changes meaning, so a few spots need care. In getBalloonStyle the cache key must still hash rightText + leftText + color in that same order, or popups sharing a zone type would stop sharing a style. The right image must still come from the first text and the left image from the second. The new local names must not shadow anything. I still need to check three things in the whole file. First, that no field named result is read inside onPostExecute. Second, that the catch variable e is not nested inside an outer scope that already declares e. Third, that action and arrival do not hide fields. markerScale and useAltLineSet are private, but I should still search the project for any other reference, including in resources or reflection, before treating the rename as local.

Nothing else should need to change. The fields' types, initial values and every condition stay as they are. That includes the > 2 degree threshold, the dark-line presence check that decides whether a segment has lines at all, the > 1 km branch, and the 50-metre rounding bounds.

Since behaviour is meant to be identical, a test should pin the existing outputs rather than anything new. For the distance rounding, 362 should give 350, 330 should give 350, 310 should give 300 and 380 should give 400. A remainder of exactly 25 or 75 should keep the plain hundred. The remaining-distance text should show 450 متر for 0.45 and 1000 متر for exactly 1. The marker style should be rebuilt only when the heading moves more than 2 degrees. Night mode should choose the dark lines, and the fifth constructor argument should still drive alignment.